The generated database implementation for the Photo, Size and HotSize tables does not build against the Room and SQLite libraries the project uses. Its imports, open-helper and configuration types, callback casts, the pre-migration hook and the invalidation tracker all point at classes that are not Room's, some named after unrelated things such as payment dialogs. The size DAO implementation is also imported from the wrong package. Now that AppDatabase extends RoomDatabase, this class should compile and behave as a normal Room database, keeping the same schema version, identity hashes, table validation and watched tables.

Right now AppDatabase_Impl is written against a set of types whose names do not match what they are used for. createOpenHelper takes a PaymentDialog as its configuration, builds a DatabaseOpenHelper with a DatabaseOpenHelper.Delegate(7), casts callbacks to PayUtils.Callback, calls AppCompatDelegateImpl.ndLWbLU_2.cJHkRDI in onPreMigrate, and returns an ActivityNavigator from createInvalidationTracker. The imports point into persistence.orm and persistence.sqlite.db packages. Since AppDatabase now extends RoomDatabase and not PayUtils, none of these overrides line up with the superclass any more, so the file cannot compile. PaymentDialog in particular is an unrelated codegen type constant elsewhere in the project, which makes it plain that the names here are wrong rather than just aliases.

The shapes of the calls match Room's generated database code closely, so I am mapping each one to its Room counterpart. The configuration parameter becomes DatabaseConfiguration, the helper and its Delegate and ValidationResult become RoomOpenHelper, the callback cast becomes RoomDatabase.Callback, the tracker becomes InvalidationTracker, and the pre-migrate call becomes DBUtil.dropFtsSyncTriggers, which is what Room runs before migrations. SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo move to androidx.sqlite.db and androidx.room.util. The SizeDaoImpl import moves into app.data.local.db.size next to SizeDao, matching how PhotoDaoImpl already sits beside PhotoDao. I could have added compatibility shims under the old names, but that would keep unclear names like PayUtils alive and collide with the real PaymentDialog, so the direct rename is cleaner.

One piece is not a pure rename. Building the SupportSQLiteOpenHelper.Configuration currently uses a four-argument constructor and config.openHelperFactory. With the Room and SQLite versions in use I expect the factory field to be sqliteOpenHelperFactory and the configuration to come from the builder, passing context, name and callback. That probably needs a check against the exact library version on the classpath. The null-context guard and its IllegalArgumentException message stay as they are.

Everything that defines the schema has to stay the same. The delegate version stays 7, and the identity hash strings passed to RoomOpenHelper must still agree with what createAllTables writes, otherwise existing installs would see the schema as changed on open. The column maps and their sizes, the check order Photo, then Size, then HotSize, and the failure message texts stay the same, apart from the type of the ValidationResult that carries them. The tracker still watches exactly Photo, Size and HotSize with empty view and shadow-table maps.

Other files need the same treatment. AppDatabase already extends RoomDatabase, and the binding classes are moving from AppCompatDelegateImpl.ndLWbLU_2 calls to ViewAdapter and TextViewBindingAdapter and to DataBindingComponent. The parts of this file I am not touching, such as clearAllTables and the DAO getters, probably still use the old callback or helper types and need a look so the whole class compiles. The build also has to declare the Room runtime and the sqlite support libraries if it does not already.

For tests, I want an instrumented test that opens the database fresh and confirms all three tables pass validation. A second test should open a database created at version 7 with the same identity hash and check that it is accepted without a destructive rebuild. A third should alter a column in Size and check that the failure message names Size with its Expected and Found sections. Beyond that, I should check that a write to Photo reaches an InvalidationTracker observer on that table, and that the Configuration built in createOpenHelper carries the database name from the DatabaseConfiguration.